In the member-order coupon list adapter, the local that holds the coupon's target type from getTargetType() is called otherType. The name hides what it holds and makes the title-choosing branches harder to read. Rename it to match its source, with no change in behaviour.

In convert, the adapter reads item.getTargetType() into a local named otherType. It then compares that local against "all", "classroom", "course" and "vip" to set tv_title. Nothing about the value is "other". It is the coupon's target type, and the other locals (type, status) are named after their getters. I'll rename it to targetType and update all four equals checks. This is a pure rename, so the text written for each value stays the same. The call is still targetType.equals(...) on the getter's value, so a null from getTargetType() behaves exactly as before, and I won't fold in a null-safe comparison here.

The same kind of cleanup is going through other adapters: status in AddFriendAdapter, title in CourseTeachersAdapter, rating in CommentListAdapter, and mm/ss in DirectoryListAdapter. No other code should depend on a method-local name. A check that it compiles and that each target type still gets the same title is enough.